Reminders without a due date show a time range whose end comes from the client's durationMinutes. The minute count that should be added to the start for non-CLIENT items now lives in the client's dayIndex, so the displayed end is wrong or fails to build. The range should use it.

Right now the range-formatting code takes startDate3 as the start. If dueDate is set, that is the end. Otherwise the end is the start plus 60 minutes for ItemType.CLIENT items, or plus client.durationMinutes for every other type. The new Workout2 test sets a dayIndex through the workout builder's setDayIndex. So reading durationMinutes here probably no longer matches where the value is kept. I keep the structure as it is and only point the non-CLIENT branch, and the comment describing it, at client.dayIndex. The dueDate path and the CLIENT fallback of 60 are untouched.

Other readers of durationMinutes across the project still need a look so they agree with this. A test should build a non-CLIENT reminder with no dueDate and check that the end equals the start plus the client's dayIndex in minutes. It should also confirm that a CLIENT item still adds 60 and that a present dueDate wins.